Screen and click tracking calls go through `Okio.trackingScreenActive`. That puts app analytics under the name of an I/O library, which is confusing and could clash with the real okio dependency. Tracking should be called from a clearly app-owned tracking entry point everywhere, with event names and arguments unchanged.

Today this fragment logs the "click_request_pms_storage_in_document" event through `Okio.trackingScreenActive(context, trackingFragmentName(), ...)` when the grant button is tapped, and then asks MainActivity to start the permission request. The same `Okio` call shows up in splash activities, the reload receiver, the choose-file and gallery screens, the crop screen, the author dialog and the main page callback. Keeping app tracking under an `okio` package name is misleading, and it probably risks colliding with the real okio library. I'm moving it to `com.fendatec.wordoffice.tracking.CustomTracking`, keeping the same `trackingScreenActive` signature, so each call site only needs its import and receiver swapped.

I'm leaving the screen names, event strings and call order exactly as they are, so the analytics data stays continuous. In HistorySignatureScannerFragment, for example, the tracking call still runs before `super.bindView()`. Every remaining `okio.Okio` import in the project still needs a search, including Java callers, which need the method to be callable statically. A test should check that the grant-button click records the same screen name and event as before.